If the game is killed or restarted while the player approves a Twitter login in the external browser, the deep link that comes back cannot finish the login, because the request token from the start of the flow is gone. Login through the external browser should complete even after such a restart, since Android often kills backgrounded games.

Today TwitterSession persists only the access token, its secret and the username in SharedPreferences, and getAccessToken reads the token pair back or returns null. The plugin keeps the request token from showLoginDialogViaExternalBrowser only in memory as _requestToken. The verifier step calls _service.getAccessToken with that request token, so after a process restart it is null and the exchange cannot succeed. The fix is to save the request token and its secret next to the access token, under their own keys, and to load it again when the plugin initializes.

I could copy the read logic from getAccessToken, but a small private getToken that takes the two preference keys keeps both readers the same, including returning null unless both halves are stored. storeRequestToken uses the same edit-and-commit pattern as the existing store method. On the plugin side I need to store the token right after getRequestToken and restore _requestToken in init. A test should start the browser login, reset the plugins, deliver the redirect intent and expect loginSucceeded with the user's name.